The address chooser screen uses a single-letter parameter name, `r`, for the address record in both the address-selection handler and the helper that opens the navigation app chooser. That makes the accuracy and "no coordinates" checks harder to read and review. The handler should name the record clearly, ideally in line with the adapter's chooser callback, so the code reads naturally. How addresses are chosen, warned about and handed to the navigation chooser must not change at all.

Today `onAddressChosen` takes an `AddressRecord` named `r`. If `r.accuracy > 0`, the coordinates are approximate: it shows a long toast and calls `selectAddress(r)`. Otherwise, it shows a different long toast when both `r.longitude` and `r.latitude` are exactly 0.0, then calls `selectAddress(r)` anyway. `selectAddress` passes the record's name, latitude and longitude to `NavAppAdapter.showChooser` along with two `true` flags. Every branch ends in navigation. The only problem is the opaque name `r`, which appears in every condition and argument.

I'll rename the parameter to `address` in both `selectAddress` and `onAddressChosen`, and leave the logic, toast texts and arguments exactly as they are. `onAddressChosen` overrides a method of `AddressListAdapter.AddressChooser`. Kotlin warns when an override's parameter name differs from the interface's, because named arguments would then bind differently. So the interface declaration probably needs the same rename, and I still need to check it and any callers that pass the argument by name. I'm choosing a plain rename rather than something like destructuring the record or extracting locals for the coordinates, so the change stays purely cosmetic and easy to verify.

Behaviour must stay identical, and a test should pin it down. A record with positive accuracy shows the approximate-coordinates warning and still opens the chooser. A record with zero accuracy and both coordinates at 0.0 shows the missing-coordinates warning and opens the chooser. A record with only one coordinate at zero, or with negative accuracy and valid coordinates, opens the chooser with no warning. In every case the chooser gets the record's name, latitude and longitude unchanged.